The product add/edit screen must show and dismiss its blocking loading indicator through the same calls as other screens built on its photo-taking base activity. Today it calls showProgress and hideProgress. Those names are meant for screens on the plain base activity, such as the warehouse editor, which uses showProgress and dismissProgress. Because of this mismatch, the product screen may fail to build, or its spinner may not reliably appear and disappear. The spinner must still appear for every network request on this screen: detail load, add, edit, image upload, warehouse list and warehouse positions. It must also clear whenever each request completes.

Every network call in this activity follows the same pattern. It shows an indicator with showProgress(""), disposes the previous observer through BaseHttpObserver.disposeObserver, builds a new BaseHttpObserver, and calls hideProgress() in complete(). This covers loadProductDetail, the add and edit product methods, uploadImages, loadWarehousePositions, loadWarehouses, and one more observer near the warehouse code whose complete() also calls hideProgress. The class extends TakePhotoActivity, not BaseActivity.

The loading helpers are being split by base class. The warehouse editor, which extends BaseActivity, is moving to showProgress/dismissProgress. That means the progress-style pair belongs to that hierarchy. For screens on TakePhotoActivity, the matching pair is probably showLoading/dismissLoading. I still need to confirm in TakePhotoActivity that those methods exist and wrap the same dialog. hideProgress does not fit either naming scheme, so leaving it in place would either fail to build or call something other than what shows the dialog. That second case is worse: a spinner that never dismisses would block the whole form.

I'm doing a straight rename at each call site to showLoading("") and dismissLoading(). The alternative is an adapter in this activity that keeps the old names and forwards them. That would hide the real API and keep the mismatch alive for the next reader. I'm also not changing TakePhotoActivity so that it exposes the progress names. Other photo screens probably depend on its current names, and the warehouse editor shows that the progress pair is meant for the other hierarchy. The empty-string message and the show/dispose/observe structure stay as they are.

Pairing is the main thing to check. Every show must be matched by a dismiss in complete() of the same observer, using the same naming pair. The observer around the warehouse code is a special case. Its complete() switches to dismissLoading, but its show call sits further up. I need to make sure that call is also converted, or the show and dismiss will come from different families. Another case is a request cancelled by disposeObserver before it finishes: complete() may never run. The next request's show call then takes over the dialog. I should check that showLoading tolerates being called while already showing. I also need to search the project for any remaining hideProgress or showProgress in other TakePhotoActivity subclasses, since those probably need the same treatment.

For verification, I'll exercise each path: open an existing product, add one, edit one, upload images, pick a warehouse, and load its positions. In each case the indicator should appear and then disappear, both on success and when the server returns an error. I'll also fire the same request twice in quick succession to confirm that disposing the earlier observer does not leave a dialog stuck on screen.